Several test classes carry their own private copies of the same gesture helper. Each one fires a down, move and up touch sequence, but they aim it differently: one copy dispatches through the activity, another dispatches to the calendar view. The camera round-trip, which writes a fake JPEG where the capture intent asks and sends back a result, is also pasted into more than one test. Keep one version of each in the shared test harness, so the tests say which view they touch. Then fixes and new tests use one helper instead of drifting copies.

Right now HomeNoticeTest has a private static swipe(Activity, fromX, toX). It gets SystemClock.uptimeMillis() and sends ACTION_DOWN, ACTION_MOVE at the midpoint, and ACTION_UP at y=200 through Activity.dispatchTouchEvent. TeacherLessonTest has a near-identical swipe that looks up R.id.calendar and dispatches to that view. The two names look the same but do different things. I would rather have one helper that takes a View, with each call site stating its target explicitly, than keep two copies that only agree in shape.

So I'm moving a protected static swipe(View, fromX, toX) into Harness. It uses the same three-event sequence and timing, and its doc comment notes that equal from and to values make a tap. The camera answer from TeacherLessonTest and TeacherOfficeTest goes into Harness too, as takePhoto(Activity). It checks for ACTION_IMAGE_CAPTURE, writes a 64×48 JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK and returns the file. Harness then needs imports for SystemClock, MotionEvent, Bitmap, MediaStore, ShadowActivity, File and FileOutputStream.

In HomeNoticeTest the old behaviour went through the activity's dispatch, so the closest View to use is main.getWindow().getDecorView(). Dispatching to the decor view should reach the same hierarchy, which is probably what the ViewFlipper gesture handling relies on. I'm checking this because it's the one spot where the target changes shape. The activity-level dispatchTouchEvent may do extra work, such as window callbacks, that the decor view skips. The flipper's fling and tap handling should still see the events, but the assertions will confirm it. The 150→150 tap cases matter most, because they must still start ScheduleDetailActivity for a student and the teacher ScheduleActivity for a teacher. Once the local helper is gone, the Activity, SystemClock and MotionEvent imports in HomeNoticeTest are unused, so I'll drop them. In TeacherLessonTest the calls become swipe(calendar.findViewById(R.id.calendar), …), which keeps the exact previous target.

Tests pin down the behaviour and don't need new assertions. Home still needs the swipe sequence: one left swipe advances to child 1 and the dot follows. Two right swipes wrap around to child 4, and the tap opens item 5004. The calendar still needs its month flings and the day pick a week ahead. The photo-upload tests should behave exactly as they did with the inlined code.